The test support can only put a dish into the cart with its default SKU and default customisation choices. That leaves real order bugs out of reach of the job tests: every sent line getting the same SKU instead of its own dish's, and paid options not reaching the table's order, the cart or the bill. Tests need a way to add a dish while picking a particular SKU on its detail page, such as "Whole - $16.00", or a particular option in the first customisation step, such as "Garlic bread ($1.00)".

Today addToCart walks the menu's category rows, taps the dish name, then presses ln_btn_action on the "fragment_item_detail" fragment. After that it presses ln_next on the customisation fragment, at most five times, while that fragment is still shown. Nothing is ever chosen along the way, so every line goes in with the defaults. I want one extra optional argument: a label to tap on the detail page before the action button, and once more on the customisation fragment, if it is open, before the first step moves on. addToCart then becomes that call with no label, so current callers behave as before.

The label text usually sits on a TextView inside a row, and the click listener is probably on the row, not on the text. So the tap helper finds the view by its text with withText and climbs its parents until it reaches one that has an OnClickListener. It stops when the parent is no longer a View. A null label, or a label that does not appear under that root, does nothing. That matters because the same label is tried on both screens: an SKU label probably only exists on the detail page, and an option label only in customisation. I still need to check that withText returns null when nothing matches rather than throwing. If it throws, the tap has to guard for that. I keep a short idle after the tap so that a selection-driven redraw settles.

A silent miss would leave the defaults in place, so the tests have to show the choice took effect. One checks that each line goes to the backend with its own dish's SKU, 204 and 202, and that the card payment shows "$ 21.00". Another checks that the soup line reaches the backend with its Garlic bread option, id 402, in customisation 301, and that the cart shows it with "$6.00".